The call-status builders, such as the one for the disability check, still depend on short, unclear helper names: a base class j_2, a null-check helper i_2.f, the k_2.a return value, and app.functions.Function1. Because of this, the code is hard to read and does not line up with the standard Kotlin runtime types that the networking library expects. These classes should use the standard Kotlin lambda types, with no change to how they behave.

Right now DisabilityCheckCallStatus extends j_2 and implements app.functions.Function1. Its invoke method casts the argument to AyanCallStatus and checks it with i_2.f, passing the label first and the value second. It then registers DisabilityCheckSuccess and DisabilityCheckFailure, the failure handler getting the same status object, and returns k_2.a. Judging by their use, these names are probably the Kotlin Lambda base, the non-null parameter check and the Unit singleton. The plan is to swap in kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Unit.INSTANCE and kotlin.jvm.functions.Function1 directly, rather than keeping or renaming the local aliases. That way the class is assignable to whatever Kotlin function type AyanCallStatus consumers expect.

The edge case is argument order. checkNotNullParameter takes the value first and then the name, which is the reverse of i_2.f, so the "$this$AyanCallStatus" label has to stay the message text. The order of the success and failure registrations must stay the same, because the failure handler relies on the status the requester attaches afterwards. The sibling handlers need the same treatment, and CallbackStatusHandler's field becomes Function0<Unit>. The constructor of this class still needs checking against Lambda's arity constructor. A test should confirm that invoking with a status registers both handlers, returns Unit.INSTANCE, and throws on null.